In CameraFragmentV2's camera permission handler, the boolean `needPermission` really means "the system dialog won't appear, so send the user to app settings". The name suggests the opposite and makes the branch confusing. The variable should be renamed to say what it decides, with no change in behavior.

In `requestPermission`, the flag starts false and is set true only when the camera permission is not granted and `shouldShowRequestPermissionRationale` returns false and `AppSettings.isFirstCameraGranted` is false. When it is true, the code calls `openAppSettings()`. Otherwise it builds the permissions array and requests the permission. So the flag does not mean "permission is needed", since the request path also needs permission. It means "open settings instead". The name `openSettings` states that, and `if (openSettings) openAppSettings()` reads plainly.

This is a rename only. The conditions, the explicit `else` assignment and both branches stay as they are. I could collapse the if/else into one boolean expression, but that would mix a refactor into a naming fix. The gallery fragment's storage check gets the same kind of cleanup: its int result is renamed from `isGranted` to `permission`, because it holds a status, not a boolean. Nothing new needs testing. Existing permission-flow behavior should stay identical.